The screen for inserting a reprinted article's link when publishing a new post is a separate copy of the screen for inserting a video link. It has its own toolbar setup, back and "完成" handling, empty-input check and result return. The two copies can drift apart, and every fix must be made twice. The reprint screen should reuse the video-link screen and differ only in its title ("转载链接") and input hint. The empty-input message should read sensibly for both uses.

Today PublishInsertReprintActivity extends BaseActivity directly. It binds the back icon, title, publish button and link EditText with ButterKnife and inflates activity_publish_insert_link. In init it shows the back and finish buttons and labels the finish button "完成". If the trimmed link is empty it shows a toast. Otherwise it returns the link under the "link" extra with NewDiscoveryPublishActivity.RESULT_CODE_INSERT_LINK. PublishInsertUrlActivity does essentially the same job for videos. Both screens are the same UI with different labels, so this is duplication.

I'll make the reprint class extend PublishInsertUrlActivity. Its init will call super.init() and then override the title and hint. I'm not adding a flag or a shared base class, because the only real difference is two strings, and overriding init is the smallest change. To make the message fit both screens, I'm changing the parent's empty-input toast from "请输入视频链接" to the generic "请输入链接". This replaces the reprint-specific "请输入转载链接".

A few things need a look. mToolbarTvTitle and mEtLink must be visible to the subclass, not private, in PublishInsertUrlActivity. The parent sometimes runs the link through InterestVideoCheckUtil.iframeCode, so I need to check the condition guarding that call. An ordinary article URL must not get rewritten as video embed code. I also need to confirm which result code and extra key the parent returns. The publish screen has to route a reprint result correctly, and the old code used RESULT_CODE_INSERT_LINK. A test should pin down the reprint screen's title and hint, the generic toast on empty input, and an article URL coming back unchanged under "link" with the expected result code.